The "InitialValue" getters on BOSReplyDisInfoBean don't return initial values. Each one, such as getm_strPhoneNumInitialValue or getm_sCustomerInfoInitialValue, gives back whatever the field currently holds, the same as the plain getter. After a field is changed, callers can't recover what it was loaded with. That makes it impossible to compare old against new or to detect which fields were edited. These getters should return the value the field had before any modification. The same defect exists in the sibling bean classes, and they should all behave the same way.

Right now every getXxxInitialValue method in this bean reads through get() with the same key constant its plain getter uses. The constants are S_m_strPhoneNum, S_m_strYearMonth, S_m_sCdrDisplays, S_m_sSums, S_m_sBillCust and S_m_sCustomerInfo. So the "initial value" and the current value are always identical. The two string fields wrap the result in DataType.getAsString. The four structured fields cast straight to their types: SFieldDefListList, SSumTypeList, SBillCust and SCmCustomer. Nothing in these methods ever looks at a pre-modification snapshot, so the name promises something the code doesn't deliver.

The bean extends com.ai.appframe2.bo.DataContainer. The container already keeps the original value separately from the current one, and getOldObj(key) is how it returns that original. The fix is to keep each InitialValue getter exactly as it is but read via getOldObj instead of get. The string conversion and the casts stay as they are. That is the smallest change that makes the methods match their names.

I considered two other options. One is keeping my own copy of the values inside the initXxx methods. That would duplicate bookkeeping the container already does and could drift from it. The other is deleting the InitialValue methods outright, but callers may depend on them, so they stay.

Some edge cases need a look. If getOldObj returns null, the cast getters will return null, and DataType.getAsString will receive null. I should check how getAsString handles null, since the plain getters may never have hit that path. I also need to check how the init methods and the setters populate the old-value slot in DataContainer. Depending on whether a field set through initXxx counts as "original", the initial value after an init alone might be the init value or might be empty. The structured fields are held by reference. If a caller mutates the returned list or customer object in place, the old and current values may be the same object either way, and this fix doesn't change that. Code that previously called the InitialValue getters and effectively got current data will now see different results once a field has been set. I'd like to check those call sites.

The sibling beans have the identical pattern and need the same treatment. Those are BOSCustSegmentBean, BOSBillCustBean, BOSFieldDefBean, BOSQryCdrFindKeyBean and the error-info bean with getm_strErrorIndexInitialValue. Two of them carry doc comments on their first InitialValue getter that describe the current-value behaviour. Those comments become false and should come out.

A test should load or init the bean with known values, then set new values on several fields. It should then assert two things: the plain getters return the new values, and the InitialValue getters return the originals. It should do this for one string field and one structured field at least. It should also cover a field that was never modified, where both getters should agree.